Highlight generation can crash or stall. A malformed time string, with fewer than three colon-separated parts, makes the progress parsing index past the end of the split array. When concatenating the cut segments fails with an IOException, the error is only printed. The listener is never told, and the temporary segment files stay behind. The file handles opened for the segments are also never closed. Failures should be reported, the cache cleaned up, and handles released.

In both progress-parsing spots, the code splits the time string on ":" and guards with `times.length > 0`. It then reads `times[0]`, `times[1]` and `times[2]`. Any string with one or two parts passes that guard and, when the duration checked inside it is positive, throws ArrayIndexOutOfBoundsException. The hour/minute/second formula needs exactly three fields, so the guard should be `times.length > 2`. When the guard fails, `floatDuration` stays 0, which the existing comment already treats as the case of no elapsed time. That fallback is acceptable. The `Integer.parseInt` and `Float.parseFloat` calls can still throw on non-numeric fields, and this change leaves them unguarded.

In the merge step, each `FileDataSourceImpl` is created inline inside `MovieCreator.build(...)`, so nothing keeps a reference to it and nothing closes it. I'll collect them in a list declared before the `try` and close each one in a `finally`. Each close gets its own try/catch, so one failing close doesn't stop the others from being released. The catch for IOException currently only prints the stack trace. It should delete the intermediate files via `FileUtils.deleteCacheFilesByURL(mOutputFileNames)` and call `mListener.onFailure()`, so the caller isn't left waiting. I still need to check that the success path does its own cleanup and never reaches `onFailure`.

Tests should cover these cases. Progress strings with two or fewer fields must not crash and must leave the duration at 0. A merge that fails partway, for example on a corrupt segment, must produce exactly one `onFailure` callback and leave no cache files. Every opened data source must be closed on both the success and failure paths.